Editing a saved address and pressing save clears its default status, because every save sends isDefault as 0. If I edit my default address, it stops being the default. An edit should keep the address's existing default flag. A new address should still be saved as non-default.

Right now the save handler in EditAddressActivity builds its JSON with a hardcoded isDefault of 0, whether it is adding or editing. On edit, the activity copies area, city, id and province from the passed-in Address into fields. It never reads any default flag, and Address has no such field yet. So an edit always tells the server the address is not the default.

The simplest fix follows the way id is already handled. I'll keep an isDefault field in the activity, starting at 0, and set it from adr.isDefault in the edit branch. The save then sends that field. Adding a new address never sets it, so an add still sends 0. This needs an isDefault int, with a getter and setter, on the Address entity so the serialized object carries it. A test should make a saved address default on the server, edit it through the form, and assert that the edited record still has isDefault 1 and the same id.